The generated provider factories, OpenIdModule_ProvidesOpenIdAPIFactory among them, check a provided value with an unclear call, e_2.c from h.b. Nobody can tell what it does or whether it reports a null from a module properly. These factories should use Dagger's own null check for @Provides results, so the intent is obvious and failures read as Dagger failures.

Right now providesOpenIdAPI gets the OpenIdAPI from OpenIdModule.providesOpenIdAPI. It passes the value to e_2.c, ignores what that returns, and returns the api. The comment above the call only repeats the name e_2.c, so it tells nobody what the step guards against. The comments in the sibling factories say the step fails when the module returned null, which makes this a null check on a provides result. Dagger's Preconditions.checkNotNullFromProvides is made for exactly that case. Switching the import and the call keeps the flow as it is: call the module, check, return the same reference. I keep the rewritten comment, which now names the real check.

The same swap is needed in every sibling factory that uses e_2.c. That covers the user, account-data, call, account, media, search, sign-out, cache and network factories and the Companion variants of the call, account, media, search and cache factories, so none of them keeps using h.b.e_2. I still need to check whether anything else imports it. A test should pin down two things: a non-null api comes back unchanged, and a module that returns null makes the factory throw instead of handing back null.